The UI state classes behind our screens name the same ideas differently. History, exam and exam-intro screens keep their transient notice in a field called syncMessage. History keeps its load failure in errorMessage, while most other screens use error. Purchase gate, exam, skills and knowledge news screens have their own one-off names as well. The fields should follow one shared vocabulary across the view models, so screens read alike and shared UI code and reviews stop tripping over synonyms. Behaviour must not change.

In HistoryViewModel the state holds a one-off notice under syncMessage and a load failure under errorMessage. The notice is set from history.syncMessage after a load or a removal, or from error.visibleMessage() when removal throws. It is cleared when the mode changes and by clearMessage(). Other view models that change together with this one use message for the notice and error for the failure. I want this file on the same pair: message replaces syncMessage and error replaces errorMessage.

This is purely a rename. The load still cancels the previous job. It still sets isLoading and clears the error before the request, and it still rethrows CancellationException so a superseded load writes nothing. Removal still filters the row out only when the repository gives back no sync message. I leave the repository's own syncMessage property alone. That is a data-layer field, and renaming it would spread the change past the UI state. Mapping it into message here keeps the boundary clear. I could keep both names for a transition period, but two fields for one meaning is exactly the confusion I'm removing, so I rename outright.

The state data class for history has to get the new field names, probably next to this view model. Every screen composable that reads syncMessage or errorMessage from history state also has to move to message and error. The compiler will point out any caller I miss. Existing tests that assert on these fields need the new names. They should still check three things: a failed load fills error, a removal that returns a sync message keeps the row and fills message, and switching mode empties items and message.